The binding classes, ActivityRearrangePagesBinding among them, are built on an in-house interface and view-lookup helper in a local `binding` package instead of the standard AndroidX view-binding library. Anything that expects a real AndroidX ViewBinding cannot accept them. They also keep a homegrown dependency alive. They should conform to the AndroidX contract, while keeping the same required-view checks and error behaviour.

Right now ActivityRearrangePagesBinding implements BindingContract and finds each child with ViewLookup.findChildView. Those children are close, pages, save and toolbar. The labeled missingId block breaks out on the first null, so that child's id is the one reported. The toolbar is the platform android.widget.Toolbar, so a view of the wrong class under that id throws ClassCastException on assignment. AndroidX already provides the same contract as ViewBinding and the same typed lookup as ViewBindings.findChildViewById. Keeping a parallel local copy gains nothing. I'm swapping the interface and every lookup call one for one, not adding an adapter around the old types. An adapter would keep both APIs around and still leave the classes as the wrong type.

The lookup order, the null checks, the labeled break and the cast behaviour stay exactly as they are. Only the call site changes, so which id gets reported should not change either. The same switch has to happen in every sibling binding class: ActivitySimpleWebviewBinding, ActionsPanelBinding (where header is optional and has no null check), AddSignFrameBinding, AbCloseBinding, AbMobileSignBinding and the others. After that the build needs the AndroidX viewbinding dependency. I still need to check whether anything else uses the old binding package before it can go. A test should bind a complete layout and get every field set. It should also confirm that a missing required child throws NullPointerException naming that child's id, and that a missing optional header is still allowed.